Step scripts run through the app host can type, tap, fake location, QR codes, PDA tags and OBD readings, but they cannot put a face in front of the camera. Flows that need face capture therefore can't be scripted end to end. A "face NAME" step is wanted that stages the named face photo.

AppHost.step splits a line into at most three whitespace-separated parts and switches on the first part. Each simulated input has its own case, such as qr, pda, obd and typeHint. Anything else falls to the default branch, which throws IllegalArgumentException with "unknown step". A face step therefore fails today. FacePhoto.stand already seems to be the hook that stages a photo for the camera, so I only need to route a "face" case to it with p[1]. I don't want a new private helper, because the call is a single line and matches how pda or obd delegate. I also update the Javadoc list of step forms so the grammar stays documented.

There are two edge cases. A line of just "face" with no name would probably fail when reading p[1], the same as the other one-argument steps. A name with spaces would be cut at the first space, since p[1] is only one token.

A test should run step("face someName") and check that FacePhoto ends up standing that photo. It should also check that unknown steps still throw.